The categorisation options popup in the category list needs to change how it is shown. Its buttons, including the search-similar button and cancel, should run as dialog button listeners. Tapping an option has to fire its action reliably through the regular dialog flow rather than through view click handling.

In CategoryViewHolder, when the user picks a category, I build a list of DialogButton entries: the search-similar entry wired to a BrabeRenClickListener carrying mSourceId, categoryId and mTransaction, plus a cancel entry with no listener. I then hand that list to DialogHelper.showOptionsDialog with the popup title and subtitle. The listeners are moving from View.OnClickListener to DialogInterface.OnClickListener, BrabeRenClickListener and SaveClickListener among them. The button list type also narrows to DialogButton elements. So the popup should go through DialogHelper.showDialog with the same title, subtitle and buttons. That should probably be the path that attaches dialog listeners, though I still need to confirm its signature accepts this list.

The cancel button keeps a null listener, and I should check that showDialog treats that as a plain dismiss. BrabeRenClickListener reads its refs at click time, so values changed after the dialog opens are the ones sent. A test should check that tapping the search option fires the listener's onClick(dialog, which) and starts BrabeRenActivity with the expected ids and transaction. It should also check that cancel does nothing beyond dismissing.